In the coupon list on the use-coupon screen, the "加息N天" day label sometimes disappears from coupons that should show it. This happens when a row previously showed a coupon of another type and is then reused. The label should appear reliably for every coupon type that has it.

The adapter binding sets tv_use_day's text for the type 5 branch (the one that also shows the "锁定期后第…天可生效" line) and for the coupon_type == 1 branch. In both cases it never sets the view's visibility. The fallback branch hides tv_use_day with GONE. List rows get recycled, so a row first bound to a coupon of another type keeps the label hidden after it is rebound to a type 1 or type 5 coupon. The existing comment even describes this. The fix is to set tv_use_day to VISIBLE in both branches that fill it, so every path sets the view's state explicitly. I'll update the comment in the else branch to match.

The null use_time problem noted just below is separate, and I'm leaving it out of this change. A test should bind a row to a coupon of another type and then to a type 1 or type 5 coupon. It should then assert that tv_use_day is visible and shows the expected "加息…天" text.